The discount list base fragment exposes each list part twice: once under its m-prefixed field name and again through alias properties and getter functions. This is confusing, and subclasses and loaders mix the two naming styles. The base should expose each part once, and every page built on it should use that single name.

Right now BaseDiscountListFragment wraps its own fields in extra properties: dataAdapter, listAdapter, postViewModel, httpBusiness and itemDecoration. It also has functions such as getListParam and getPostViewModel that need @JvmName annotations so their JVM names do not clash with the property getters. In SaleOffContentFragment, bindAdapter goes through the aliases, using itemDecoration, postViewModel and dataAdapter. I'm dropping the whole alias layer and keeping only the real fields, mDataAdapter, mDiscountListPostViewModel, mItemDecoration and mHttpRecyclerListBusiness, because a second layer of names only adds indirection and the JvmName workarounds.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Every user has to move in the same change, or the build fails. That includes this fragment, NineSaleGenerateActivity, FlashSalePageFragment, SearchListLoader, SearchResultActivity, and probably others, such as whatever calls listAdapter or the getter functions, which I still need to search for. The fields have to be visible to those callers. Behaviour should not change, so a test only needs to confirm the page still removes the base decoration and binds its adapter with the right layout.